Fragments and activities still fetch their collaborators through a homegrown service locator, imported from several different util packages, alongside the Koin container the app is moving to. We want every lookup to go through Koin, so there is one registry to configure and reason about.

In the mutations text search fragment, onRowClicked pulls StateTracker from ServiceLocator, then tracks MUTATION_SHOW_HISTORY_MUT_SEARCH and starts the visual search overview with request code 234. That lookup is the only thing tying this file to the old locator. I'll swap the import for KoinJavaComponent and call KoinJavaComponent.get(StateTracker.class), leaving the tracking call, the intent and the request code alone. A plain class-based get is the closest match from Java. Injecting by delegate would be more idiomatic in Kotlin, but it would also reshape the class for no gain.

The same swap has to happen in the other screens, such as BaseFragment, TourFragment and the enrolment activity. Qualified lookups there move to QualifierKt.named. The key edge case is definitions: StateTracker must be declared in a Koin module before this fragment runs, and that probably still needs checking. A test should start Koin with a stub StateTracker, click a row, and confirm the action is tracked and the activity is launched.